The ZIP loader leaks file handles when it unpacks an archive. The archive itself is never closed, and if reading or writing an entry fails, that entry's input and output streams stay open too. Every handle should be released on both success and failure, so that repeated loads do not exhaust descriptors or leave extracted files locked.

Right now the loader opens a ZipFile and walks its entries. For each entry it wraps the entry's input stream and a FileOutputStream to the target file in buffered streams, then copies the bytes across. It closes the input, then flushes and closes the output, but only on the happy path. The ZipFile is never closed at all. If a read or write throws an IOException, control jumps to the outer catch, which just prints the stack trace, and both streams of that entry are left open.

I'll use nested try/finally blocks. One guards the ZipFile around the whole loop. Inside the loop, one guards the input stream and another guards the output stream, so each resource is closed even when the one opened after it fails. I'm not using try-with-resources because I'm not sure the project targets Java 7, so this needs a check. The flush stays inside the innermost try, and the IOException catch and its printing stay as they are. A test should extract a small archive and then check that the extracted files, and the archive itself, can be deleted or reopened.